Tests cannot build an open item carrying tax amount, tax number or purchase-register status, so the checker's split-payment and purchase-register rules for remitted open items go untested. Test setup should let a remittance's open item take such extra columns, so those errors can be asserted.

Today the remittance helper in PaymentRows always inserts an open item with a fixed set of columns: company, the given account, reference number R1, an open amount of 100 and the EUR currency. It then links that item to the payment through genpayremit_T with the given amount. There is no way to set taxamount, taxnumber or purchregstatus on that open item. So a test of the split-payment checks can only show the case where tax data is missing, and never a posted-without-verification item.

I'll give remittance trailing varargs columns and pass the defaults through the existing with(...) helper. I expect with(...) to merge the caller's pairs over the defaults, but I still need to check how it orders or overrides keys. Existing three-argument callers keep working unchanged. A new checker test should pin down both cases. A split payment whose open item has no tax reports the base-currency, VAT-missing and tax-number errors. An item with tax 19, a tax number and POSTED_WITHOUT_VERIFICATION reports the blocked error and VAT-missing, in that order.